Every request action, AccountPersonEmail among them, currently builds its wrapped package through an unclearly named helper, `a_2.f`. Each one then sends the call with its own one-off response handler class, and some use an oddly named `u` method. These handlers repeat the same work for each endpoint, which makes the code hard to read and to maintain. I want all endpoints to share one consistently named response path so they are easier to follow and behave alike.

Right now invoke builds the endpoint from the base URL plus either the forced endpoint or "AccountPersonEmail". It wraps the request with `androidx.fragment.app.a_2.f(endPoint, request, $this_with)`, logs it at LOG_ALL and swallows any logging error. It then calls `.u(new AccountEmailResponseHandler(...))` on the result of `callApi`, passing the wrapped package, the objectRef, the call status, the api and the method name. The helper's name tells a reader nothing, and neither does `u`. The per-endpoint handler class probably repeats what the similar handlers for CertificateImage, AttachmentUpload and CityAlerts do. I'd rather point every action at one readable wrapper, `AyanRequestUtils.wrap`, and one generic `AyanCallback` sent through `enqueue`. The alternative is to rename each handler in place, but that keeps the duplication.

The callback gets the same five arguments plus a response class. For this endpoint I pass `Object.class`, which matches the CertificateImage, AttachmentUpload and CityAlerts calls. Endpoints with a typed output, such as CarTollBills, probably need their concrete output class, so I'll check each one before swapping. The endpoint building, the logging and the catch block stay as they are. Once no caller is left, the old handler classes and possibly `a_2.f` can go, but that still needs a look. A test should check that the callback gets the same method name and that success and failure still reach the call status through objectRef as before.